In the face-crop flow, local variables are named after the calls that produce them. The background-removed bitmap is called `removeBackground`, the same as the `BitmapProcessor` method, and the face detection results are called `detectFaces`, the same as the `FaceAnalyzer` method. The face clipping callback uses the same pattern. This makes the code harder to read, because a value looks like an action. The variables should be named for what they hold, the foreground bitmap and the detected faces. Cropping, face detection, the failure toast and clipping must behave exactly as they do now.

Today `FaceCropTask.run` works like this. It decodes the image at a sampled size of at most 1024×1024 and passes it through `bitmapProcessor.removeBackground`. It stores the result in a local that is also called `removeBackground`. Four loops then trim the top, left, right and bottom edges. Each loop checks every third pixel in a row or column and stops at the first line that has a pixel with alpha above 40. The trimmed region goes to `FaceAnalyzer.detectFaces`, and the result is held in a local called `detectFaces`. If that is null or empty, a toast is shown and the method returns. Otherwise the first result's `points` go into `activity.facePoints` and video clipping starts.

The problem is only naming. A reader sees `removeBackground.getPixel(x, y)` or `detectFaces[0].points` and has to remember that these are values, not method calls. The confusion is worse because the real methods of the same names sit on the lines just above. I want nouns: `foreground` for the bitmap with its background removed, and `faces` for the array of `FaceResult`. The same `detectFaces` local appears in `FaceClipCallback.detectFace`, so I rename it to `faces` there too. That keeps the two places consistent.

I could also pull the four edge scans into a helper while I'm here, or reuse `height` and `width` in place of the repeated `foreground.getHeight()` and `foreground.getWidth()` calls in the crop math. I'm leaving both alone. This should be a pure rename that can be checked by eye, with no change to behaviour. Mixing in a restructure would make it harder to confirm that the crop bounds still come out the same. The alpha threshold, the step of 3, the guard `cropTop == height || cropLeft == width` that turns `clipBitmap` into null, and the `createBitmap` arguments all stay exactly as they are.

The one real risk in a rename is a clash or a missed use. I need to check that neither `foreground` nor `faces` is already a field or local in `FaceCropTask` or `FaceClipCallback`. A same-named field is probably not there, but I'll confirm it so nothing gets shadowed. Every use of the old names has to change: the width and height reads, all four scan loops, the crop calculation, the null and empty check, and the `facePoints` assignment. A missed one would not compile, so the compiler catches any gaps. The calls `bitmapProcessor.removeBackground(sampled)` and `FaceAnalyzer.detectFaces(...)` must keep their method names, because only the locals change.

No test should need to change. If there is coverage of this path, it should pin down the observable behaviour. One case is a synthetic bitmap with a transparent border, where the computed crop region should be unchanged, as in the 800×600 example with 20, 10, 50 and 30 trimmed giving 770×520 at (20,50). Another is a fully transparent input, where `clipBitmap` is null, the toast appears and `facePoints` is not set. A third is the path where faces are found, where `activity.facePoints` should equal the first result's `points`.